On the account batch detail screen opened from a customer or supplier statement, each row shows either an unpaid increase or an unpaid reduction, and a reduction row carries a coloured dot. When the list scrolls and a row view that showed a reduction is reused for an increase, the increase row keeps the reduction's dot. The statement then looks as if the increase were a reduction, which misleads anyone reading the account. An increase row should always show the plain dot, whatever the recycled view showed before.

In AccountBathDetailAdapter.getView, a non-null, non-zero getUnPaidAmtAdd takes the "add" branch and writes the unPaidAmt_add text into tv_noPaid_amt. Anything else falls through to the "reduce" branch, which writes unPaidAmt_reduce with "-" when the reduction is null. The reduce path probably also gives holder.im_flow_dot a background for the dot, and I should confirm that in the rest of getView. The add path never touches im_flow_dot. Because the holder pattern reuses convertView, a view that last rendered a reduction reaches the add branch with its old background still in place. That is the stale dot.

The fix belongs in the add branch: clear im_flow_dot's background with setBackground(null) so the plain dot shows. I prefer this to resetting the background at the top of getView for every row, because each branch then fully owns what it shows, which matches how the text is already set in each one. I will extend the comment above the condition to say that the add line uses the row's plain dot. The reduce branch and the zero-or-null fall-through keep their current behaviour, so a zero increase still renders as a reduce row.

The test must exercise recycling itself, since a fresh view would never show the stale state. I will start AccountBathDetailActivity with an intent holding "clientName" and a "statementSumVOs" list of two ReportOrderVOs: the first with only setUnPaidAmtReduce, the second with only setUnPaidAmtAdd. I will take the view for position 0 from the adapter, pass that same view back as convertView for position 1, and assert that im_flow_dot's background is null. The test also needs imports for Intent, RuntimeEnvironment, BigDecimal, the list helpers, assertNull and ReportOrderVO.